Several screens decide whether to show "empty signature", "unbound", or the "no contact info" toast by calling a string check named u1_2.g from the utilcode package. The name says nothing about what it tests, so readers cannot tell whether it means null, empty or blank. The check should be expressed with a clearly named empty-string utility, and behaviour should stay the same everywhere it is used.

Right now HomePageFriendActivity calls u1_2.g in two places. updateSubclassViews uses it to choose between R.string.empty_signature and the user's signature. The contact-click handler uses it on both wx and qq: when it is true for both, it shows the "未提供任何联系方式" toast and returns. Several other files use it the same way for signatures, WeChat and QQ fields, and diary images. The comments even have to explain it as "if u1_2.g returns true…", which shows the name carries no meaning. My plan is to switch the import to StringUtils and call StringUtils.isEmpty at each site, and to reword the comments so they name the real check.

The main risk is semantics. isEmpty treats null and "" as empty. I still need to confirm that u1_2.g did the same and did not also treat whitespace-only strings as empty. If it did, isSpace or isTrimEmpty would be the right match instead. The same swap has to happen in every file that imports u1_2, along with the neighbouring TimeUtils rename in DiaryAdapter, so that nothing keeps referencing the old names. A test should pin down that null and "" show the placeholder or toast, a non-empty value passes through unchanged, and one empty contact field alone does not trigger the toast.